The settings dialog on the answer home page cannot actually be opened today. It has no usable constructor: it passes no context to its base, and nothing ever gives it its view model or music listener. A settings button is needed that shows this dialog, so users can toggle the answer music and follow the agreement links. The dialog must work once shown, with no crash on the first tap.

Right now SetupDialog has a protected no-argument constructor that passes null to BaseCenterPopupView. The listener and viewModel are lateinit, and the comment warns that reading them before assignment throws UninitializedPropertyAccessException. Nothing in the dialog assigns them, so the page has no safe way to build it. The activity now wants to call SetupDialog(this, viewModel, music) from the setup button and pass a MusicToggleListener that plays or pauses AnswerSoundManager. So the fix is to make the constructor public and have it take context, viewModel and listener as private vals, then hand the context to the base. I prefer this to keeping the lateinit fields and adding setters, because the constructor makes the dependencies impossible to forget. That also lets the warning comment go. The other dialogs, such as SecurityVerificationDialog and SelectWithdrawWayDialog, already take the context and viewModel in their constructor.

The toast helper is also moving from com.garrilix.common.helper.ToastHelper to com.garrilix.common.utils.ToastUtils across the dialogs, so the "暂无链接" fallback has to switch along with it. The link-open branch and the KEY_OPEN_ANSWER_MUSIC default stay as they are. A test should pin down three things: the dialog builds with a real context, tapping the music switch calls onMusicEnabled or onMusicDisabled, and an empty link shows the toast and does not start WebActivity.